On the temporary absence details screen, if the user has unsaved changes and presses back, a discard confirmation dialog appears. Dismissing that dialog by tapping outside it or pressing back, instead of tapping Cancel, leaves back navigation stuck. After any dismissal short of discarding, the next back press should ask again.

The back callback disables itself before calling handleBack. When the form is modified, handleBack shows a dialog. Its negative button re-enables onBackPressedCallback and dismisses the dialog. Its positive button, Discard, calls requireActivity().onBackPressed(), which now skips our callback. The gap is that a dialog can be cancelled without either button, by touching outside it or pressing back while it is up. That path never re-enables the callback. The next back press then goes straight to the activity's handling, so the user probably leaves without being asked and loses the edits.

I'll add an OnCancelListener on the builder that sets the callback enabled again, matching the Cancel button. I could make the dialog non-cancelable instead, but letting users dismiss it naturally is friendlier. Cancelling does not fire the positive listener, so Discard is unaffected. I'll also update the doc comment to mention the cancel path.

A test should open the dialog on a modified form, cancel it, and check that the callback is enabled and a second back press shows the dialog again.